After the time bar is dragged and the next day starts playing from the dragged time, nothing checks that the bar keeps moving forward with playback. Add test coverage so that a bar frozen at the drag point during playback is caught.

Right now this part of the test drags the time bar and checks that `tv_control_time` shows the next day's time. It checks that `dragged` is more than 3000 past `from`. It then waits until `player.getPlayedTime(0)` equals `day + dragged`. That proves the seek landed, but it never looks at the bar again while the day plays. If the progress updates stopped after a drag, or the drag left the bar in a state that ignores playback, the test would still pass.

So after the runUntil, and before the screen is printed, I'll let the main looper run. I'll idle the Robolectric main looper through the shadow for five seconds. That way any posted progress updates actually fire. Then I'll assert that `seekBar.getProgress()` is strictly greater than `dragged`. The failure message will carry both values. Using strictly greater, not a fixed offset, avoids tying the test to how often the bar refreshes. It still catches a bar that stays stuck at the dragged position. No production code needs to change for this.